The home screen adapter's setters for banners, brand categories, hot-selling and recommended brands misbehave when handed lists. Passing the same list object again empties it, so that section goes blank. After a set, appending more hot-selling items also grows the caller's own list. Passing null leaves nothing usable for the next call. And once row 0 has been bound twice, new banner data never reaches the carousel, so stale images keep rotating. Each setter should leave the caller's list untouched and accept null as "no items". Fresh banner data should show up in the carousel.

Today each setter in HomeAdapter calls clear() on the list it holds and then adopts the caller's reference. After the first call, the held list is the caller's previous list, so clear() empties a list the caller still owns. If the caller passes that same object again, clear() empties it before it is reassigned, and the section renders empty. setUpList's own comment says addUpList then appends into the caller's list, so paging mutates data outside the adapter. A null argument is stored as is. The next setter call then calls clear() on null.

I will keep the clear() calls and store a fresh copy: an ArrayList built from the argument, or an empty ArrayList for null. Once the held list is always the adapter's own, clear() only ever empties that private copy, and addUpList appends into the copy. Simply dropping clear() would not be enough, because the adapter would still alias the caller's list for appends. Keeping the caller's reference but guarding null, as MainRobAdapter does, has the same aliasing problem. Other adapters share this set-by-reference pattern and need the same treatment, so their comments and getItemCount notes should say null now becomes an empty list.

The banner is a separate issue. onBindViewHolder feeds images and starts the carousel while isOne is true, counts bindings in bannerBindCount, and sets isOne false at the second. Nothing ever sets it back, so later banner data is ignored. setBannerList should set isOne back to true and bannerBindCount to zero. Plain rebinds still leave the running carousel alone, but new data is applied on the next bindings of row 0. The comment there needs updating to match.

Tests should cover these cases. Passing the same list twice keeps its items. The caller's list is unchanged after a set and after addUpList. Null yields zero items without a crash on a later set. After two row-0 bindings, a new setBannerList makes the next binding hand the new URLs to the banner.